When a deleted entity is opened on its own, outside a list of change lists, the view's backing list is empty even though one change list is on screen. Anything that reads that list, or its count, sees no records and disagrees with the displayed entity. The list should hold exactly the change list being shown.

The three-argument DeletedEntityView constructor delegates to the four-argument one and passes a new empty Vector as the list of change lists. Its comment says an empty list makes totalRecords 0, so the navigation methods do nothing. That keeps navigation inert, but it leaves the view holding a change list that is not in its own list. Position and record-count reporting are probably derived from that list, so they probably come out wrong or inconsistent for a standalone view.

I will seed the Vector with the single change list by wrapping Collections.singletonList(changeList) in a new Vector. This keeps the raw Vector type that the four-argument constructor already takes, and it gives a mutable copy rather than the immutable singleton itself. That needs an import of java.util.Collections. I also need to update the Javadoc and the inline comment: totalRecords becomes 1, and navigation is still expected to do nothing.

I still need to check that the navigation methods treat a one-record list as having no next or previous entry. I also need to check how a null changeList would behave, because the list would then hold a null element.

A test should build the view with this constructor and confirm two things:
- The list holds exactly the given change list, and the total is 1.
- Next and previous leave the view on the same entity.